The network serializer setup still registers the entity system's Name and CreatedBy components, but the game no longer relies on them. Character names now come from the world manager. The registration list should only cover components actually sent over the wire.

Right now NetSerializers builds a FieldSerializer and registers a fixed array of classes with it. That array includes Name and CreatedBy, and both are imported only for this. The account service used to read a character's name from the Name component. It now asks worldManager.getName, so as far as I can tell nothing in our own flow puts Name or CreatedBy on the network. Registering them is dead weight, and it suggests a dependency that no longer exists. The fix is to drop both entries from the array and drop the two imports.

Registration order matters. Class IDs probably follow their position in this list, so client and server must agree on it. Since both likely use this same class, removing the entries keeps them in sync. I still need to check that nothing else sends Name or CreatedBy, and whether EntitySerializers already registers them. A test should connect a client, replicate entities, and confirm that character name lookup still returns the right value.